Across the domain models, the Gson annotation that fixes each field's or enum constant's wire name is used under its library name, SerializedName. We want these models to refer to it under one neutral, project-wide name instead, with the same import style everywhere. Every JSON key and enum value must keep exactly the string it serializes to today, so nothing on the wire changes.

The Staking file imports com.google.gson.annotations.SerializedName directly. Its nested enums use it to pin wire names. Status maps ACTIVE, PENDING and TERMINATED. The Type enum maps "REGULAR" to FIXED and "FLEXIBLE" to FLEXIBLE. RenewalMode maps AUTO_RENEW and WITHDRAW. I want these usages to read as a JSON field name rather than as a Gson detail. A Kotlin import alias does that: SerializedName as JsonFieldName. It needs no new annotation type and no change to how Gson finds the annotation at runtime, because the alias only exists at compile time. A custom annotation would force a change to the Gson configuration, so I'm not doing that.

The REGULAR to FIXED mapping is the edge case that matters. The string inside the annotation has to stay exactly the same, or FIXED stakes stop deserializing. Other models get the same alias in the same change: the payment, profile, transaction, wallet and exchange enums, plus the data classes. That includes the @field: use-site targets and the value = named-argument forms. A test should round-trip each Staking enum through Gson and check that "REGULAR" still maps to FIXED.